ReadyState, like many small value classes in the app, checks its constructor argument and compares fields through helpers on `o9.k_2`, whose names `f` and `a` say nothing. Maintainers want these null checks and equality comparisons expressed through the standard Kotlin runtime intrinsics. That makes the intent readable and matches the rest of the codebase.

Right now the ReadyState constructor calls `o9.k_2.f(uri, "uri")` to reject a null Uri. Its equals method uses `o9.k_2.a(this.uri, readyState.uri)` to compare the stored Uri. The call sites suggest these are a non-null parameter check and a null-tolerant equality, but the names don't say so. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since their names state exactly that.

This is the same replacement going into sibling classes such as VipRequiredState, CopyOrderNo and MealItem. I'll add an import rather than fully qualifying, as VipRequiredState does. The behaviour I intend to keep is a null `uri` rejected at construction and equality still decided by the Uri.

What still needs a look is whether `o9.k_2.f` threw the same exception type and message as `checkNotNullParameter`, and whether any callers depend on that. Tests should check that two ReadyStates with equal Uris are equal and that different Uris are not. They should also check that passing null to the constructor fails.